The Unit field named `active2` gives no hint of what it tracks, and GameCanvas code that sets it is hard to follow. From how it is used around worker dispatch and actor reset, it marks whether a unit's mini-game is open. I want it given a name that says so, with no change in behaviour.

In GameCanvas, `active2` is written in two places. When the worker's next unit is dispatched, its target's `active2` is cleared and `pendingSkip` is set to true. When an actor is reset, `active2` is cleared along with `next`, `owner`, `blocked`, `pendingSkip` and `reservedBy`. The field is declared on Unit as a plain package-private boolean, next to `blocked` and `isHidden`. The name is a numbered placeholder and says nothing. I'm renaming it to `miniGameOpen` because that is what the field probably tracks. I'll rename it in the Unit declaration too, in the same pass as other unclear Unit fields such as `pendingCount` becoming `serviceTime`.

This is a pure rename, so I'm not adding an accessor or changing any logic. Both writes in GameCanvas should store the same false value under the new name. Every other reader or writer of the field across the project still needs a look, because the build breaks if one is missed. A compile check plus the existing gameplay behaviour around dispatch and reset is enough to pin this down.